In the Hartley oscillator component-search loop, the trial configuration built for each snapped inductance is named `calc2`. It sits next to the target `calc` and is easy to confuse with it. Readers should be able to tell the target from the trial at a glance.

Inside the loop, the code snaps `l_available` to a standard value and splits it evenly between L1 and L2. It builds a `HartleyCalc` from those halves and `c`, then computes the signed percent error of its `fosc` against the target `calc.fosc`. If the absolute error is strictly under 1.00, it logs `describe()`, records the error and adds the object to `results`. The object is called `calc2`, which reads like a second copy of `calc` rather than a trial being checked against it.

I'll rename it to `candidate`, since that is its role: a possible match, kept or dropped by the error test. The name is local to the loop body, so every use changes in place and nothing outside is affected. The error formula, the strict threshold, the log text and the results list all stay as they are. No test needs to change, though the existing result counts should come out the same.